The configuration XML cannot put an action straight onto the menu bar. Only <menu> groups are accepted at the top level, and the menu bar controller drops anything that is not a group. An action that builds its own menu, such as a dynamic "Atom" menu, therefore cannot sit in the bar as a menu of its own. Also, every <action> element gets a registered face even when it declares no face attributes, so the action's own current values are not what gets shown. A top-level action entry in the menu bar is needed, and bare actions should show their own values.

Today ConfigurationParser's RootHandler registers handlers for menu, popup, toolbar and remove entries only. A top-level <item> is therefore rejected. Even if one got through, MenuBarControllerImpl returns null for any item that is not an ItemGroup. I want to register ItemHandler in RootHandler and document the new <item> entry. Configuration then has to add a parsed Item to the menu bar and map it back to its tag when writing. The bar controller has to build a menu controller for a plain item, and it needs a submenu controller for groups. This matters because the factory now treats a DefaultItemGroup inside a menu as an inline section rather than a submenu. At the bar level every group must still become a real menu.

For <action>, the parser currently always calls readFace over an ActionAdapter and registers the result with putActionFace. My reading is that this fixes the action's values as they are at parse time, so later changes to the action probably do not reach the widgets. I only want a registered face when the element actually carries face attributes. I can tell that by the attribute count. The id is always there, and the class counts as one more when it is present, so anything beyond those means face attributes. Otherwise the ActionAdapter itself serves as the face. The <face> children still need a base, so that same object stays the starting point for them. The count assumes the id is always present, which the lookup by id already requires.

A test should build the sketcher frame from its resource and check several things. The removed entry is gone, and a sibling entry is still there. The "${Name} ${program}" pattern expands into the exit item's text. The fourth menu of the bar is the "Atom" menu supplied by a top-level item. Clicking the lone-pairs toolbar button should toggle the panel state and keep both the menu item and the button in sync. To find widgets, the factory sets each menu item's and button's name to the item's id.